The sleep screen's date picker keeps today's month as 0–11 while other code treats it as 1–12. Until the wheel is moved, the month is one lower than the real one. It should hold the real calendar month, matching the other date dialogs, and still open on today.

Right now `montht` is filled straight from `Calendar.MONTH`, which runs 0–11, and the same value goes into `mon.setCurrentItem`. The wheel uses `NumericWheelAdapter(1,12,"%02d")` with a 0-based index, so it happens to show the right month. The stored value, though, is not a real month number. Any code that reads `montht` as 1–12 before the user spins the wheel is probably off by one, for example when it builds the chosen date or works out days in the month. That still needs a look. I am making `montht` the 1-based calendar month and turning it into a wheel index only where the wheel is set, by subtracting one. I could instead keep it 0-based and adjust every reader, but Run, TemperaturAnomaly and `CalendarUtil` all move to 1-based, so this screen should match.

Edge cases: January must select item 0 and December item 11. The wheel is cyclic, so an off-by-one there would wrap around quietly rather than fail. A test should open the dialog, confirm it without touching the wheels, and expect today's date with the true month.